PromotionCandidate's fields and getters are misnamed. "label" is really the struck-through "before" price, "description" is the promoted "after" price, and "count" is a drawable resource id used as the dialog background. PriceDialog has to carry a comment explaining that count means imageId. The names should say what the values are, so callers stop being misled.

Right now PromotionCandidate stores the priceDesc of labelItemId as label, the promoted item, and an int called count. PriceDialog reads getLabel() into priceBefore, getDescription() into priceAfter, and getCount() into imageId. So every consumer remaps the names. The javadoc on the PriceDialog constructor exists only to explain that count is really a background resource id. Behaviour is fine; the problem is purely naming. I'll rename the field and getter to priceBefore/getPriceBefore, getDescription to getPriceAfter, and count to imageId/getImageId. The constructor parameters become priceBeforeItemId and imageId, and the constructor doc now says price before.

I'm renaming rather than adding aliases so the misleading names go away completely. The price-related logic in between, the one that returns properCondition, stays as it is. Every caller has to switch to the new getters. PriceDialog is one, and its comment shrinks. Other construction sites probably exist and still need a look, although positional arguments keep their meaning. No runtime change is expected. A test should confirm that getPriceBefore returns the other item's priceDesc, getPriceAfter returns the promoted item's priceDesc, and getImageId returns the id passed in.